When the exit-find-mode request finishes, its result is sent to a consumer that does not match the ExitFindModeState. The result check therefore never reaches the state machine correctly, and the find-mode exit outcome is lost. The device's exit-find-mode status should be checked against the owning machine and reported to the state.

Right now ExitFindModeState chains setFindModeFuture.thenAccept with a BondStateTask built with kind 0 and `this`. The handler that actually knows how to read an EarphoneAddressStatus for this state is kind 0 of ActionConsumer. That branch casts the target to ExitFindModeState and needs the owning PlayToneStateMachine, so it can check that a callback is set and that the status address equals the machine's deviceAddress. It then reports to onExitFindModeResult, treating setCommandStatus == 0 as success and any other value as failure.

The state is an inner class, so the cleanest route is a public getMachine() that returns PlayToneStateMachine.this. Exposing the outer fields one by one on the state would be worse. Alongside this, the ActionConsumer branch has to switch to machine.callback, machine.deviceAddress and onExitFindModeResult, and that file also picks up a few unrelated type fixes.

A test should pin down four cases:
- a matching address with status 0 reports success
- a nonzero status reports failure
- a null status, an empty address or a mismatched address reports nothing
- a null callback reports nothing

The exceptionally handler stays as it is.